Loading a customer's tax group definition for a particular invoice line type returns the wrong data. When a customer has definitions for more than one line type, a load comes back with whichever row the database returns first for that customer, not the row for the line type asked for. Storing and deleting already respect the line type, so loading one line type should read that line type's own row and its tax group.

The select used by loadInfo filters only on CUSTOMER_ID, and loadInfo binds only the customer id from getID() before reading the first row with rs.next(). The class comment admits this mismatch: loads key on the customer alone, while updates and delete also use INVOICELINETYPE_ID. With one row per customer nobody would notice. With two line types for the same customer, the loaded object ends up with whatever line type and tax group come back first. That is probably not the one the caller set on po.

The fix is to make the load key match the other statements. I add INVOICELINETYPE_ID = ? to getSQLSelectOneRecord and bind the second parameter in loadInfo from po.getInvoiceLineType().getID(). I considered keeping the customer-only query and scanning the result set for the matching line type. That would fetch rows for nothing and leave the loader keyed on something other than the table's real key, so I don't want it. The caller now has to set an invoice line type before loading. If it is null, getInvoiceLineType().getID() will fail, and I think that is right for a keyed load. Other callers of this load probably still need a look to confirm they set the line type. Both the class comment and the loadInfo comment need to be reworded to say loads use both keys.

The test should create two definitions for one customer, with line types 1 and 2 and different tax groups. It then loads with line type 2 set and asserts that both the line type and the tax group come from that row. The older store test should keep passing.